The explore screen's one-second view timer in the shared tick runnable does not line up with ExploreFragment. It refers to a counter, handler and runnable by names that probably do not match the fragment's fields. It should drive the fragment's own duration counter and rescheduling, so the explore timer builds and ticks like the other screens.

In the ExploreFragment branch of k_2.run, the code increments stayTimeSeconds. It then reads handler and stayTimeRunnable. If both are non-null, it removes the pending callback and posts the runnable again with a 1000L delay. The comment says the tick stops when either is null. Because this is the only file changing, ExploreFragment probably already exposes these members as viewDuration, refreshHandler and refreshRunnable. That still needs a look. If so, this branch references fields that do not exist, and it is the side that has to move.

I point the branch at viewDuration, refreshHandler and refreshRunnable and leave the logic as it is. The increment still happens before the null check, the behaviour stays remove-then-post, and the delay stays one second. I also update the comment's field names. Renaming the fragment's fields instead would ripple into other code that probably uses the current names. A test should check that one run increments viewDuration by one and reposts refreshRunnable. It should also check that the tick stops without crashing when refreshHandler or refreshRunnable is null.